The comparator we use to order presentations, posters and exhibitor booths by number is named CompanyNameComparator, but it has nothing to do with company names. It orders rows by their own natural order, numerically when both are numbers. The misleading name makes the sorting code in the search screens and the exhibitor list hard to read and easy to misuse. Please give it a name that matches what it does.

The utility class CompanyNameComparator in the utils package implements Comparator<Object>. Its own doc comment says it orders rows by their natural order, numbering posters and presentations numerically when both values are numbers, and leaves rows with no natural order in place. In this activity it runs after findNumbered in two places: the numbered sort case, and the SORTBYNUMBER-style branch that falls through to sortMode -1. Other callers are PosterSearchActivity, in each "Number" sort path, and ExhibitorListFragment, when the ordering is not the default. Nothing in the class involves company names, so the name is simply wrong. I'm renaming it to NaturalOrderComparator, which matches the comment, and leaving the comparison logic exactly as it is. Adding a second class and deprecating the old one would leave two names for one behaviour, so a clean rename is better.

The rename affects the class file, the import in each of the three callers, and every new CompanyNameComparator() call site. I still need to grep the project for any other reference, such as another activity, a test or a ProGuard keep rule, so that nothing fails to compile or breaks at runtime. Behaviour does not change, so no new test is needed. An existing test of the comparator, if there is one, just needs to follow the rename, and it should keep checking that numeric strings sort numerically and that rows without a natural order keep their positions.